FillLinearLayout's measuring code passes Integer.MIN_VALUE as the mode when it rebuilds its width and height measure specs. That is hard to read: a maintainer has to work out which measure mode that raw integer means before they can follow the layout logic. The mode should be stated by name, and the layout must still measure exactly as it does today.

In onMeasure, FillLinearLayout reads the sizes from the incoming specs. When the parent is a ListView, it may first raise the height to the parent's height. In both branches it then builds new specs with Integer.MIN_VALUE as the mode before calling super.onMeasure. MeasureSpec keeps the mode in the top two bits, and AT_MOST is the value with only the sign bit set. That is numerically the same as Integer.MIN_VALUE, so the code already means "at most this size". It just does not say so. The related work elsewhere is the same kind of cleanup: named MenuData types instead of bare case numbers, UNSPECIFIED instead of a literal 0 mode, and dropping needless Object casts.

I will replace the literal with MeasureSpec.AT_MOST in all four makeMeasureSpec calls. I will not switch to EXACTLY, even though the class name hints at filling. That would change how children size themselves, and the goal here is readability only. Since the values are identical, a test could check that the specs built now match the old ones, both in mode and size. It should cover the non-ListView branch and the ListView branch where height is raised to the parent's height.